The browser screen cannot set up its download feature the way it sets up its other features. DownloadsIntegration only takes a context, the store and the download fetcher. It has no place for the screen's download use cases, the permission-request callback, the file helper or the fragment manager. The class also cannot be started and stopped with the fragment's lifecycle through the feature wrapper. Downloads should be wired from the browser fragment and follow its start and stop.

Today DownloadsIntegration has one constructor that takes a context, the store and a DownloadFetcher. Its start() subscribes to the store. It watches the selected tab's download, consumes it and hands it to the download manager, and stop() unsubscribes. The FeatureWrapper used by BaseBrowserFragment only calls start and stop on features that are LifecycleAwareComponent instances, and this class is not one. So when it sits in downloadFeature it would never subscribe. I make the class implement LifecycleAwareComponent and mark start and stop as overrides. Then the wrapper drives them on ON_START and ON_STOP, and it also stops the feature when it clears a started one.

For the fragment's wiring I add a second constructor. It takes the DownloadsUseCases, a Function1 permission callback, a DownloadManager2 for file names, the DownloadFetcher and a FragmentManager. It chains to the existing three-argument constructor and keeps the extras in public fields. I keep the old constructor instead of replacing it, because other callers probably still use it, and chaining leaves the subscribe logic in one place. The extra fields are not used by start yet, so download behaviour does not change. DownloadFetcher gains a matching overload for the notifications delegate. A test should confirm that a wrapped integration subscribes when the owner reaches STARTED and unsubscribes on stop. It should also check that the long constructor still sets context, store and downloadManager.